The station-page tests don't check prices against the real flow. The pricing-details test builds a contract product by hand with two kWh rates and opens the pricing screen straight from its intent. It never checks what the app actually fetches from the test server or how a driver reaches that screen. The socket page test never looks at the socket's price at all. I want both tests to follow the driver's real path through the server's data. They should check the exact price text: session fee, per-minute and per-kWh rates. That way, a regression in tariff fetching or formatting fails a test.

Today `pricingDetailsListThePriceOfEachChargingSpeed` builds a `BillingCustomerContractProductDto` itself. Its tariff map has two entries, FAST at 0.59 and SEMI_FAST at 0.35, made with the small `key` and `kwhTariff` helpers. It opens `PricingDetailsActivity` through `createPricingDetailsIntent` with `Currency.EUR`. The assertions only check that there are two rows and that each row contains its number somewhere. That proves the screen can render a map it is handed. It says nothing about whether the app gets the driver's plan from the server, whether the session fee or per-minute part shows, or whether the currency symbol and units come out right. The socket test stops once `StationSocketPageActivity` opens with `socketId` 3001, so the socket's tariff line is never checked either.

The gap is that the test builds its own inputs instead of reading the harness server's fixtures. I'd rather drive the real entry point than grow the hand-built DTO with more fields. A richer fake product would still skip the network call, the mapping from server tariffs to the screen, and the button that leads there. So the test should launch logged in, publish an `AccountPageEvent` to reach `AccountPageActivity`, and wait for `R.id.pricing_view_btn_details` to be shown. Then it clicks the button and waits for `PricingDetailsActivity`.

That button probably depends on provider configuration, because the account page reads a `showFullPriceDetailsButton` setting. The test therefore sets it to "true" on the server before launching. Whether the server fake already supports `setConfiguration` for this key, and whether the driver's fixture has a PAYG plan with tariffs for every charging speed, still needs a look in the harness. It may need fixture data added alongside.

The assertions should pin down the exact formatted text, not a substring. The first row should match "Fast", then "€0.50", then "+ €0.05/min + €0.59/kWh". The second row should be "Semi-fast" with "€0.50" and "+ €0.35/kWh", so a speed with no per-minute part leaves that part out. `textIn` joins views with "|", so the pattern has to escape the pipe and the plus signs. I allow one or more spaces after the session fee, since the layout may pad it. The fixture holds four speeds, so the row count becomes 4. I'll pass `textIn(rows)` as the assertion message so a failure shows what was rendered. Rows stay ordered by charging speed name, and the test keeps checking the first two.

For the socket page, I add a wait until `socket.tariffText` reads "€0.50 + €0.35 kWh" for socket 3001. The price arrives asynchronously, so this has to be a `waitFor`, not an immediate assert. It also pins down the compact form used on that page, which has no slash before kWh, unlike the pricing-details rows. `tariffText` has to be reachable from the test, which probably means it is a field on the activity. That is worth checking.

Once the hand-built product goes away, the billing DTO imports, `ChargingSpeed`, `Currency`, the BigDecimal and collection imports, and both helper methods are unused and should go. The new imports are `AccountPageActivity` and `AccountPageEvent`. The street view test stays as it is.